The static day maps that hold the vital-sign history in SignsDetectionActivity are called hashMap, hashMap1, hashMap2, hashMap4 and hashMap5. The only clue to what each holds is a one-line doc comment, and the numbering has a gap. Code that fills or clears them, such as the request thread and the family tab activity, is hard to read and easy to get wrong. Swapping systolic and diastolic, for example, would go unnoticed. Each map should have a name that says which measurement it holds. Behaviour should not change.

Right now SignsDetectionActivity declares five public static HashMap<String, String> fields. A comment maps them in order to diastolic, oxygen saturation, heart rate, systolic and temperature, so hashMap is diastolic, hashMap1 is saturation, hashMap2 is heart rate, hashMap4 is systolic and hashMap5 is temperature. getHashMap confirms this: hashMap4 is built from "shrinkVal" and hashMap2 from "heartRate". RequestFollows fills these maps for the blood pressure, oxygen and temperature branches. It also nulls them at the start of each myflag branch, including hashMap2 for the electrocardiogram case (myflag 3). FamilyActivity clears and nulls four of them. Every reader has to check the comment to know what hashMap4 means, and that is the real problem.

I'm renaming the fields to diastolicMap, saturationMap, heartRateMap, systolicMap and temperatureMap, keeping the same type and static visibility. I'm not wrapping them in a holder object or changing how they are shared. That would touch the lifecycle and threading of these maps and go beyond a readability fix. In RequestFollows I leave the local variables hashMap, hashMap1 and hashMap2 as they are and only change the static targets. That keeps the scope small, but I have to read each assignment carefully: the local hashMap1 goes into systolicMap, not saturationMap. The myflag 3 branch still clears heartRateMap, the same field blood pressure writes, so that sharing stays as it is.

Every reference has to move together or the build breaks. That covers the declaration, getHashMap, the list-building loop, the doc comment, RequestFollows and FamilyActivity. I'll search the project for any other users of the old names. MainActivity3 is mentioned in a comment and probably needs a look. A compile catches anything missed. A useful test checks that after a blood pressure fetch, diastolicMap holds diastolicVal values, systolicMap holds shrinkVal values and heartRateMap holds heartRate values, and that all three are null when the call fails.